The order test is flaky. It clicks the first row's delete button as soon as the row appears, before the initial order total has been shown. If the reply carrying the initial total arrives after the delete's reply, the subtitle goes back to the old total and the test's later expectations fail. The test should be deterministic.

Right now the test in OrderJobTest waits for ShopOrderFragment to be current, gets its ShopDetailBinding, and waits until the layout exists and position 0 of orderRecyclerView has a view holder. Then it clicks the delete button on row 0 and waits for the subtitle to read "270,000". Having a view holder only means the list has rendered. It says nothing about whether the reply that sets the first total has been applied. So the initial reply can race with the delete's reply. If it lands second, the subtitle reverts to the stale total, and the wait for "270,000" or a later step may never succeed.

The fix is for the test to wait until the subtitle shows the initial total, "378,000", before its first click. That forces the replies into a known order. Making the app drop stale replies would be a production change and out of scope for this test-only fix. The wait uses the same JobRun.waitFor idiom as the rest of the test, and a short comment explains why the ordering matters. Nothing else has to change. The test now pins down the initial total before any edit.